The chunked upload path in SyraTro leaves its random-access file handle open once the upload finishes or fails, which leaks file descriptors across repeated uploads. It can also crash if no upload status listener is registered when results are reported. Both paths should end cleanly.

In the chunk upload method, an accessFile (probably a RandomAccessFile opened for reading chunks) is used inside a try whose finally block only logs completion, the success flag and total time. Nothing closes the file on the success path, the failure path or the early return inside the block, so every upload leaks a handle. Placing the close in that same finally covers all exits, including the early return. I guard against accessFile being null, because opening it may be what failed. I also catch the IOException from close so it cannot mask the real outcome. I chose this over closing separately at each exit, since those closes would be easy to miss on the early return.

Further down, after errorCode is settled, the code calls uploadStatusListener on both success and failure. If no listener is registered this probably throws, so I return early when it is null. A test should check that the file is closed after both a successful and a failed upload, and that a null listener causes no exception.